The hooks that list fragments override for their queue, play-next and shuffle actions have vague names that hide what they do. One loads the selected item's songs on a background thread; the other starts shuffled playback. They should carry names that say so, keeping behaviour unchanged, so that subclasses are easier to read and to implement correctly.

In BaseListFragment, ActionTask's doInBackground calls performAction, and each subclass uses it to clear songs and refill them for the item at the selected position. onActionComplete then runs on the main thread. For ACTION_PLAY_SHUFFLE it calls onContentAction, which in PlaylistListFragment passes songs, the selected playlist's id and 3 to MediaUtils.playShuffled. Neither name says which one loads songs and which one plays them, or which runs on which thread. That is why comments like "Relies on performAction having already filled songs" are needed.

I'm renaming the two abstract methods to loadSelectedSongs and shuffleSelectedSongs rather than adding wrappers. A pure rename keeps one hook per role with no behavioural change. It has to be applied to every subclass at once, or the compile fails: here, plus the album, artist and folder fragments, and probably others I still need to check. Comments and the class Javadoc that mention the old names need updating too. A test should pin down that shuffle still plays exactly the songs loaded for the selected index.